The shared helper object in app.common.utils is called DateUtils2, yet it holds general text and formatting helpers such as empty-text checks, query matching and string insertion. The name misleads readers and callers. It should have a name that reflects its general purpose, with every caller updated to match.

StudentProfilePresenter calls DateUtils2.isTextNotEmpty(url) after the profile image update succeeds. The result decides whether the view gets onImageUpdated(url!!) or onImageRemoved(). The object's own doc comment calls it "Text helpers for lists and search". Many callers use it for things that have nothing to do with dates, like insertAt for blur URLs and matchesQuery for filtering. Several files even import it under aliases such as TagUtils and AmountUtils, which shows the name doesn't fit.

I'll rename the object to AppUtils and keep its members unchanged. That way every call site changes only the qualifier, and behaviour, including the null handling in isTextNotEmpty, stays exactly the same. Adding a typealias instead would keep the confusing name around. In this presenter I swap the import and the single call. The adapters, fragments, Java presenters and aliased imports elsewhere need the same update, and the Java callers still compile because the members keep @JvmStatic. A compile and the existing tests are enough, though a test that an empty url still leads to onImageRemoved would pin the branch.